Every caller of JSONUtil.JSONToObj has to cast the result to the model class it just passed in, so call sites repeat the type twice and a wrong cast only fails at runtime. Parsing should hand back the requested model type directly, with no behaviour change.

Here, JSONToObj is called with StoreMaintenancePackageModel.class and StoreMaintenanceModel.class, and each result is cast back to that same class. The helper probably returns plain Object, so the class argument is used only for mapping and not for typing. I want its return type tied to the Class parameter, so the compiler infers it and the casts go away. Per-model parse helpers would multiply methods, and keeping the casts keeps the mismatch risk. Runtime behaviour here stays as it is. The selectedPakageId - 1 index still throws when out of range and is caught as before. model.setEnable(true) still runs on whatever is returned.

The helper's signature change touches every caller. That includes ApplicationMaintenanceActivity, NetApiUtil, GtPushMessageReceiver, SelectStoreActivity, BookStoreDateTimeSelectActivity and the ordering test base. Related typing is probably needed too. BookingStoresModel.getPageItems should give StoreModel elements. StoreModel needs to be statically Serializable for putSerializable to compile without its cast, and that still needs a look. The tests to trust are a clean compile with no unchecked warnings, plus the existing parsing flows returning the same objects.